The register and forgot-password screens check the typed SMS code on the device. They compare it against a captcha value that the code-request response carries back, and they save that value with a timestamp. The code should reach the user only by SMS, with the server doing the check. Locally, the app should still reject a request when the 30-minute window has passed or when the number on screen is not the one the code was sent to. The tests should cover this.

Today `RegisterActivity` and `PhoneCodeActivity` handle a successful code request by reading `captchaData.data.captcha`. They save "code-timestamp-2" or "code-timestamp-1" under `DataSave.CODE_AND_TIME`. On submit they split that entry on "-". They check that the third field matches the flow and that less than 30 minutes have passed, then compare the typed code with the first field. So the flow works only while the response includes the code, and the real check happens on the device. I want the response to stop mattering and the server to make the decision. Registration already sends the code through `registerDataManager.setData(phone, pwd, code)`, and reset passes "phone-code" on to `ResetPasswordActivity`, so that input is probably already there for the server to check.

I am keeping the local entry instead of dropping it, because the expiry window and the distinct error toasts still add value. The first field becomes the phone number the code went to. On submit I compare `phone` with that stored number. If the window is valid but the number differs, the user gets `toast_code_contrast_error`. If the window is expired or there is no entry, the user gets `toast_phone_code_error`. The "-" split still works as long as phone numbers contain no dashes, which input validation probably guarantees. Keeping the same three-field layout means older saved entries just fail the comparison and do no harm.

In the tests, I assert that right after "验证码发送成功，请注意查收" the saved entry starts with the phone plus "-". Registration seeds phone-based entries, one 31 minutes old that should give the expired toast and one fresh that should complete registration. Other callers that read `CODE_AND_TIME` still need a look.